The presenter base type that every MVP fragment and dialog uses in createPresenters is named wwWwWwwWwWwwww. The name says nothing about what the type is, so the fragment code is hard to read and review. It should carry a clear, descriptive name everywhere it is used.

AdResultFragment, like the other BaseMvpFragment and BaseMvpDialogFragment subclasses, overrides createPresenters and takes a List typed with the presenter base class from com.bytedance.msdk.support. It is not clear why that class has its current name. The name hides what the list holds, even though AdResultFragment actually adds a loader to it. That loader is WwwWwWwWwWWww, which is kept in nativeAdLoader so other callbacks act on the registered instance. I am renaming the type to BasePresenter, which matches its role as the common presenter base. I am not adding a type alias or wrapper, because the type gets used through method signatures, and an alias would leave both names in circulation.

The rename has to land in one pass. That covers the class declaration, the abstract createPresenters in the base framework classes (which probably still needs a look), and every override. A stale override signature would no longer match the base method and would fail under @Override. In each caller, only the import and the parameter type change. Method bodies, such as the nativeAdLoader registration here, stay as they are. The check is that the project compiles, and that presenters like nativeAdLoader are still added to and driven by the base fragment.